Chat item tracking for cell clicks and view stops assumes one tracking URL per event, but a tracking entry can carry several. Only one address is handled today, so other tracking partners miss these events. Every URL given for a cell click or view stop should be requested.

Today `sendCellClickTracking` and `sendViewStopTracking` in `ChatItemPresenter` read `tracking.getCellClick()` and `tracking.getViewStop()` as a single `String`. They look up the room name from `CurrentRoom` and hand that URL to a new `TrackingBuilder`. The `Tracking` model's getters for these two events now return `List<String>`, probably because the payload sends an array per event. So I am retyping the local variables `cellClickUrl` and `viewStopUrl` to `List<String>`. I am not joining the URLs or picking only the first one, because either would drop or garble the extra addresses.

The rest of each method, past the builder's creation, still needs a look. Whatever takes these variables has to accept a list and fire one request per URL with the room id. The existing `tracking != null` guard stays, but a null or empty list also has to send nothing rather than fail. Other callers of these two getters probably need the same update. A test should give a `Tracking` with two cell-click URLs and two view-stop URLs and check that each one is requested. It should also check that null and empty lists send no requests.